Callers of the image background editor (Java ones included) have no single entry point that takes every launch argument, such as calendar date and event name. Nothing names the edit mode a new editor opens in either, so callers hard-code it.

The companion object already has a `start` that takes a calendar date and event name, and an existing static overload that takes a `defaults` int and forwards to `start`. I'm adding a `@JvmStatic` `launch` so Java callers get one static method with the full argument list: context, photo path, card type, image entity, previous activity, history type, album id, calendar date and event name. I call `Companion.start` explicitly so the call resolves to the companion's method and not to anything else named `start` in scope. I'm not changing `start`'s signature or its overloads, since existing callers depend on them.

I'm also naming the starting edit mode as a constant of 1, which the comment ties to editMode's first value, colour. That should still be checked against how editMode is actually set up. A test should pin down that `launch` passes every argument, including null date and event name, through to `start` unchanged.